When the game schedules a local notification using an ID that is already scheduled, the alarm still fires with the old title and text. A re-sent notification should replace the earlier one, so players see the latest message and not a stale one.

Right now pushLocalNotification builds the broadcast PendingIntent with request code nID and flags 0. Android matches an existing PendingIntent by request code and intent filter, not by extras. So a second push with the same ID gets the first PendingIntent back, with the original extras still inside. The alarm then delivers the first title and body. The comment beside that code says nID is meant to tie later entries with the same ID to the same alarm, so reusing the request code is correct. What is missing is telling the system to overwrite the extras. FLAG_UPDATE_CURRENT does that. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the earlier PendingIntent, and that could probably break the receiver's cancel path that relies on matching it. I'm also adding FLAG_IMMUTABLE, since newer Android versions require an explicit mutability flag.

The test should push ID 3 twice with different text and the same time and flags. It then fires the next scheduled alarm and asserts that the notification shows "News" / "Event starts" and not "Hi" / "Come back". The existing cancel and one-off tests should keep passing under the new flags.